The header-handling test insists that a trailing header name with no value still lets the request through, which is not a behaviour we mean to promise. The test should cover only headers that follow an empty leading part, so it guards real behaviour.

Today the test builds an HttpClient for QUERY twice. The first call's header string starts with '|', giving an empty first part, and then carries Description and Cookie pairs. The second call ends with a bare "Accept" that has no value. Both calls expect the balance page to contain "$ 12.300". The empty-leading-part case is the one that matters: the configured-headers string really can start with '|'. A dangling name with no value is a different question. It probably is not a case the interceptor's parsing is meant to define, and keeping it as an assertion would lock in whatever the parser happens to do with a lone name.

I am dropping the second request and renaming the test to headersAfterAnEmptyPartStillGoOut, so the name matches what is still checked. The first fetch still gets the cookie, and its null and Referer checks stay as they are. What the test should pin down is that the Description and Cookie headers still go out when they come after an empty part.